Our callback classes offer more than one method name for the same thing. CallbackWithType has both onCallback and onResult, and ResultCallback has both deliver and onResult. That makes it unclear which one to call. We want one entry point per callback type, onResult, used the same way across the codebase.

Inside CollectionRecentlyManager, each anonymous listener's deliver(CallbackInfo<T>) hands the info on through callback.onCallback(ci). In CallbackWithType, onCallback does nothing except forward to onResult(info). That method then checks whether it is already on the handler's looper before calling the typed onResult. The alias therefore adds nothing, and ResultCallback.deliver is the same kind of wrapper around onResult. I am removing both aliases rather than keeping them as deprecated shims, so onResult becomes the only name and no new calls to the old ones can appear.

Here all three sites switch to callback.onResult(ci). Behaviour stays the same, because the old path ended in the same method, so the looper dispatch still happens. The deliver methods on these anonymous listeners belong to a different interface and stay as they are. Every other caller of onCallback or ResultCallback.deliver in the project has to move as well, or it will not compile. A test should check that results still reach the typed handler on its looper.